Our client-side effect classes, including the mental-breakdown (psychosis) effects, still import their event annotations and client events from the NeoForge packages. Those packages are no longer what the mod builds and runs against, so the classes fail to compile. Their listeners need to keep registering and firing as they do now.

This class holds the staged breakdown visuals and sounds, which grow stronger at 25, 50 and 75 percent progress. It subscribes through `@EventBusSubscriber` and `@SubscribeEvent` and listens to `ClientTickEvent`, `RenderGuiEvent`, `RenderLivingEvent` and `ViewportEvent`, all imported from `net.neoforged`. The mod is moving onto its own compatibility layer under `jp.valrotix.nf`, which mirrors the same class names and package structure. `Dist` is taken from `net.minecraftforge.api.distmarker` instead. The annotation in that layer has the same `modid` and `value` shape. Because the names match, I only change the imports and leave the method bodies alone, rather than rewriting the listeners against a different event API.

The new `EventBusSubscriber` is not read by any code. Registration depends on each class having a row in `META-INF/nfshim/subscribers.txt`, which `Boot` reads, so this class probably needs an entry there, and that still needs checking. I also need to confirm that the four client event classes exist in the layer with the same nested types and accessors. A useful test is to start the client at each progress stage and check that the overlay, the camera effect and the entity-render hooks all still fire.